The datum and schema types (MqlDatum, MqlDatumException, AbstractMqlDatum, JoinKind, MqlSchema, ExprEvalContext and the rest) live deep inside the interpreter package. That ties anything needing them to the interpreter. They should sit in their own `org.talend.maplang.mql.datum` and `org.talend.maplang.mql.schema` packages, usable without the interpreter.

This join helper, which attaches each datum of a secondary stream onto a main datum with an optional running index, imports MqlDatum and MqlDatumException from `mql.interpreter.datum`. It imports AbstractMqlDatum and JoinKind from `mql.interpreter.impl.datum`. Those types are moving into `mql.datum` and `mql.datum.impl`. Schema types move to `mql.schema`. The expression context moves to `mql.datum.expr`. Every consumer has to follow the move. In this file that means only rewriting four imports, with no change to behaviour.

I could leave the old packages in place with forwarding subclasses, but that duplicates types and hides the split, so I am relocating them outright. The interface types MqlSingleFunction and MqlStreamFunction stay in the interpreter and keep their package. The interpreter context grows to extend DatumContext. The join, from and flatten functions all need the same import rewrite. Any missed file fails to compile, so the existing join and flatten tests passing unchanged is the check that matters.